The QR code generation test checks that a generated code reads back correctly. Today it decodes the bitmap's RGB pixels directly with zxing, which is not how the app reads codes. A code could pass this test and still fail when a camera looks at it, or when the result is parsed. The test should read each code the way the camera does, from a frame's luminance plane through the camera QR decoding path. It should also confirm that the result is recognised as a link, not only that the raw text matches.

Right now `read` copies the bitmap's ARGB pixels into an `RGBLuminanceSource` and runs `QRCodeReader` over a `HybridBinarizer` directly. That tests zxing, not our pipeline. The camera path is different in three ways. It gets an NV21 frame and builds a `PlanarYUVLuminanceSource` from the Y plane. It turns the frame upright according to the rotation. It then runs `ResultParser` to classify what the code stands for. None of that is exercised, so a generated code that only works through the RGB route would still pass.

I want `read` to build a luminance frame from the bitmap, with one byte per pixel, and hand it to `CameraQRDecoderCallback.onFrame` with rotation 0. The decoder's `QRCodeDecoder` handles the 0 case by using the plane as is. I compute luma with the usual 299/587/114 weights from the red, green and blue channels, and that is enough because only the Y plane is read. The callback reports through a `CameraQRUtils.QrResultListener`, whose contract says it is told on the main thread. So I probably need to idle the Robolectric main looper before checking what was captured.

The check should pin two things. The first is that a code was found at all; the `!!` will fail loudly if `onQrNotFound` fired instead. The second is that the parsed result type is `ParsedResultType.URI`. I then return the `URIParsedResult`'s `uri`, so the existing tests keep comparing text. One edge case: this assumes every generated payload is a URI. If any test encodes plain text, it would need its own assertion, and that still needs a look. The zxing imports the test used before are no longer needed here.